In the splash screen's storage-permission flow, the local flag that records whether the storage permissions are already held is called `initialized`. That name suggests some setup has finished, not that permissions were granted, so the branches that pick between the permission dialog, the system request, and going straight to main are misleading. Anyone tracing why the dialog appears, or doesn't, is led astray. The code should read as a permission check, with behaviour left exactly as it is.

In `requestStoragePermission` and in the privacy-dialog `else` branch, the code stores `PermissionsUtil.hasPermission(SplashActivity.this, storagePermissions)` in a boolean named `initialized`. It then uses that boolean to choose a path. On R and above, when `Environment.isExternalStorageManager()` is true, it either requests permissions via `SplashPermissionCallback` or calls `goToMain()`. In the other method it picks between `showPermissionDialog()` and `requestStoragePermission()`, on both the R branch and the M branch. The value only means "storage permissions already granted". It has nothing to do with initialization, so every `!initialized` check reads as the opposite of what it tests.

I'll rename the local to `granted` in both methods and update every place it is read. I'm not adding a helper or a field. Both are plain locals read once per call, and the comments already say the value is read once before the branches and that the M branch queries again. A rename keeps that snapshot behaviour exactly as it is. Nothing changes in control flow, in the arguments passed to `PermissionsUtil`, or in the request code given to `startActivityForResult`. No test should change outcome. At most, a check that the dialog-versus-main routing stays the same for the granted and not-granted cases on R and M would confirm the rename kept behaviour intact.